After the app restarts, a user who had logged in before is not recognised, even though the login is still saved in preferences. The process is gone, so the in-memory login state is lost. When that user opens a goods page from the shop and taps favourite, the app does not treat them as signed in. Today the goods page's login check never signs the saved login back in. A saved login should sign the user in again automatically, so favouriting works after a restart without another login.

Today LoginCheckTask builds the WsUserLoginCheck URL from the base URL and UrlBuilder.getCommonParams only. After a restart those common params come from statics that have been reset, so the server has nothing it can match to the user. The saved "loginstr" in the "login" preferences is never sent. Even when the check does succeed, the task copies userId, userName and verifyCode into MyApplication but never sets MyApplication.loggedIn. Code that checks that flag therefore still sees a signed-out user.

My fix has three parts. In MyApplication.onCreate I read the saved login string into UrlBuilder.loginString, since that is the point where a new process starts. The login check then appends it as LoginStr so the server can re-authenticate, and on success it sets loggedIn to true next to the other fields. I read the string once at startup rather than having every caller read preferences itself. That keeps the login check free of preference access and gives a single source for the value. If no login was saved, the string is empty and the check should behave as it does for a signed-out user. I still need to look at what the server does with an empty LoginStr. The failure branch of the task probably needs no change.

The test logs in, calls signOut to clear the statics, and re-runs onCreate to mimic a restart. It then opens the goods page through the home page's shop entry, which needs a tall screen qualifier. It waits for loggedIn and the price to show, taps favourite, and checks that the count becomes 2 and that no activity (such as a login screen) is started.